The missed-calls cleanup block can't be passed where the app now expects a two-argument composable or suspend callable. It also still checks the recents tab through the old dialer-mode enum. It should plug into the shared two-argument interface and compare against the main-tab enum. That keeps recents cleanup working after the tab type moved.

Today MissedCallsCleanupAction extends SuspendBlock and implements only Function2. Its invokeSuspend throws on a failed result, then compares mainActivity.getCurrentTab() against DialerMode.RECENTS. When they match, it launches MarkCallsRead on ContactsHelper.scope and clears the notification. The other blocks being moved over, LoadBitmapCoroutine and CallStatusContent, now also implement H1.e_2 and expose g. Callers that hold an H1.e_2 call g, so this class needs the same entry point. The tab comparison has to use MainTab.RECENTS, because getCurrentTab now probably returns MainTab; left alone, the check would not compile or would never match.

I will have g(scope, continuation) just delegate to invoke. That matches how LoadBitmapCoroutine does it, keeps one code path, and means invoke's create-then-run behaviour stays the single source. I am leaving the unawaited launch as it is. A test should confirm that calling g on the recents tab marks calls read and cancels the notification. On any other tab, nothing should happen.